HazeBackgroundLambda still uses old, unclear type names. Its colors field and constructor parameter are typed as r4.x_2, and the text-field callback it remembers is built from B2.t_2. Nearby classes have moved to readable names. This file should follow the same naming so that its types line up with the classes that build and consume it, and so that it stays readable.

Right now HazeBackgroundLambda takes a colors argument of type r4.x_2. When composing, it checks composer.g(textFieldState) and, if the state changed or the remembered slot is empty (H.k_2.a), it creates new B2.t_2(3, textFieldState), stores it with composer.d0, and casts it to f3.c_2. The project is moving the same types under readable names. I am retyping colors as app.download.TopAppBarScrollState and building the remembered callback with app.continuations.SwitchLambda, which keeps kind 3 and textFieldState as its captured value. SwitchLambda picks its behaviour by kind and casts its captured object per case, so the pairing of kind 3 with textFieldState must stay the same. A wrong pairing would only fail at runtime with a ClassCastException.

Using fully qualified names avoids clashing imports. It also leaves the other fields and the remember logic untouched, since only the types change. Every caller of this constructor probably needs a look, to be sure it passes a TopAppBarScrollState. A test should build the lambda, run the composition once, and check that the remembered function is a SwitchLambda of kind 3 that behaves as before.